The intro screens break when the system re-creates the splash activity, for example after a rotation or a configuration change partway through onboarding. The page fragments can't be rebuilt, so the flow crashes instead of letting the user continue. Onboarding should survive a re-creation, keep showing the right page in the right style, and still lead to the main screen after the remaining taps.

Right now `PageFragment` takes its `IntroPage` and style through a constructor and keeps them in final fields. When the activity is re-created, the fragment manager restores fragments through the public no-argument constructor, which doesn't exist here, so instantiation fails. Even if it did exist, the page and style would be lost.

I could make `IntroPage` parcelable and put it in the arguments, but the activity already holds the whole intro config. So the fragment only needs its position. `newFragment` will put that int in an arguments Bundle, and `onCreateView` will read `config.pages` and `config.style` back from `BaseIntroActivity.getIntroConfig()`. This assumes the activity rebuilds its config before the fragments inflate, which I should check.

The pager adapter no longer needs the style, so its constructor and the call site in `BaseIntroActivity` drop that parameter. The test should start the splash flow, tap start once, recreate the activity, tap start the remaining two times, and then assert that the next screen is `MainActivity` and that the splash is finishing.